On the first step of character creation, the user can sometimes finish without choosing both a class and a race. An example is picking a class but leaving the race on "select one". Creation should only continue once both a real class and a real race are selected.

On the first step, the check reads `class` and `race` from `mCharacter.allitems` and shows the "Please select a class and/or race first!" toast under three conditions. It blocks when the class equals the `select_one` placeholder or when the race is empty. It blocks on the placeholder race only when the class is also empty. So a real class paired with the placeholder race gets through. A placeholder race with a chosen class is exactly the case the rule should catch. An empty class with a real race also slips by.

The fix is to treat both fields the same way. Each one blocks if it is the placeholder or empty, and the four conditions are simply OR'd. I considered a helper for "unset", but with only two fields the flat condition is clear enough, and the comment gets updated to match. The toast text and the else branch stay as they are. A test should cover each field on its own being the placeholder or empty while the other is valid, and should check that a valid pair proceeds.